The task class exposes about a dozen executor constants under overlapping names, such as EXECUTOR and BACKGROUND, that alias the same few pools. Readers can't tell which thread a continuation runs on. The goal is one clear name per pool, with every caller, including the dravo-vio sync continuations, using those names and running on the same threads as before.

Today Task holds a block of alias constants: UI_EXECUTOR, MAIN_EXECUTOR, CALLBACK_EXECUTOR, UI_THREAD, EXECUTOR, BACKGROUND, IMMEDIATE, SAME_THREAD_EXECUTOR, CONTINUATION_EXECUTOR and others. Each points at UI_THREAD_EXECUTOR, BACKGROUND_EXECUTOR or the immediate executor. In this use case, the congrat content loader and the coaching continuation pass Task2.EXECUTOR, which is just BACKGROUND_EXECUTOR. I'm dropping the aliases and keeping one canonical constant per pool. The immediate one keeps the DEFAULT_EXECUTOR name. The no-executor overloads of call, continueWith, continueWithTask, onSuccess and onSuccessTask then refer to DEFAULT_EXECUTOR.

Here I switch both continuations to Task2.BACKGROUND_EXECUTOR. It is the same object, so threading stays exactly as it is now. The other callers that used EXECUTOR move the same way. The aliases could also be kept as deprecated names. I'd rather remove them so no new code picks a misleading one. Any remaining reference to a removed alias will fail to compile, so the build itself catches missed callers. The files not covered here still need a sweep. I also need to confirm Task2 resolves BACKGROUND_EXECUTOR. A test should check that these continuations still run off the main thread.